The settings-button click handler in the message box screen is named N0, which says nothing about its purpose. Anyone reading initViews or the SingleClick plumbing has to trace the code to learn that it is the debounced entry point for the message option. The handler should have a name that says what it does, and the comments that refer to it should match. Behaviour must not change: clicks on optSetting still go through the SingleClick aspect before handleMsgOption runs.

Today, initViews binds optSetting to this::N0. N0 is annotated @SingleClick. It builds a JoinPoint from clickJoinPoint and packs the activity, view and join point into state for SingleClickInvoker. It then needs the SingleClick annotation instance. On first use it gets it by reflection, calling getDeclaredMethod("N0", View.class), and caches the result in singleClickAnnotation. So the name is more than cosmetic: it is written as a string literal, and the comment there warns that a rename makes the lookup fail and the failure gets rethrown.

I'll rename the method to singleClickMsgOption and update the three places in this file together: the declaration, the method reference in initViews, and the getDeclaredMethod string. I'll also fix the comments that name N0, in the static block, above the getDeclaredMethod lookup, and in the SingleClickInvoker Javadoc about the order of the state. I could remove the string lookup altogether, but that changes how the annotation is obtained, which is more than a rename needs. Keeping the string in step is the smaller change. initJoinPoints, which builds clickJoinPoint, probably records a method signature too. I still need to check it for an "N0" literal, because a stale name there would misreport the join point.

A test should click optSetting once and assert that handleMsgOption runs, which proves the reflective lookup resolves. Since the annotation is cached after the first lookup, a second quick click should also go through the aspect, and SingleClickAspect should decide whether to suppress it, as it does now.